On the add-friends screen, scanning a QR code whose text is not a link, such as a shop's pay code that is plain JSON, crashes the app instead of telling the user nothing was found. It should show the usual "用户不存在" toast. The settlement center's scan flow has the same problem and needs the same outcome.

In AddfriendsActivity's scan result handler I parse the scanned text with Uri.parse and call getQueryParameter("uid") directly. A JSON payload like a shop pay code parses as an opaque, non-hierarchical URI. On an opaque URI getQueryParameter throws UnsupportedOperationException, so the handler dies before getFriendInfo is ever reached. TlementCenterActivity does the same call inline. I could wrap the calls in try/catch, or sniff for a leading brace. Checking uri.isHierarchical() is simpler: it covers exactly the case that throws and keeps the existing path. When it is false I pass a null uid into getFriendInfo. That request probably comes back as "user not found", which yields the existing toast, though I still want to confirm getFriendInfo copes with null.

The test starts from the hub and clicks ll_app_Scan. It feeds a JSON shop code through ScanSource and drives CustomCaptureActivity. It then hands the capture's result back and waits for the "用户不存在" toast. This shows that the non-URI content no longer crashes and that the user gets the not-found message.